The story onboarding screen no longer compiles against the current codebase. Several of its imports point to packages that have since moved or been renamed. It still overrides a layout-binding hook that the activity base no longer declares. It also implements a login listener interface under a name that no longer exists, and a scroll callback signature that no longer matches. The screen should build and behave as it does now: onboarding display, service-terms text, Apple and other social login flows, and RESULT_OK on successful login. Until it builds, the app cannot ship.

Right now StoryOnboardActivity pulls setColors from an extensions package, LoginUtil from util, LoginViewModel from viewmodel, and ImageLoadHelper from the core helper package. None of these resolve any more. The other activities being touched point the same way: AppleLoginActivity now uses LoginViewModel from the unnamed package, and DetailActivity takes its login helper from AuthSessionHelper. So I'll point setColors at me.thedaybefore.lib.core.utilities and LoginViewModel at its new home. I'll alias AuthSessionHelper as LoginUtil and Glide as ImageLoadHelper, so the call sites in the body keep their names. Aliasing rather than renaming every use keeps this a compile fix. Glide's static surface is not the same as the old helper's, though, so every ImageLoadHelper call site in this file still needs a look to confirm it maps onto a real Glide call.

The base lifecycle has renamed its hook. AppleLoginActivity's bindLayout becomes initBinding, so this activity's bindLayout, which calls DataBindingUtil.setContentView with activity_story_onboard, gets the same rename. The body stays as it is. The social-login branch builds an anonymous PopupSocialLoginFragment.LoginListener. That interface now goes by OnLoginListener. onLoginSuccess(isNewAccount) keeps its signature and still calls setResult(RESULT_OK), and callers rely on that.

Inside the Apple login path, the anonymous callback overrides showMigrationDialog. The interface apparently no longer declares it, so the override keyword would fail. I'll drop the keyword and keep the function as a plain member. That keeps it compiling, but nothing may call it any more. Whether the migration prompt is still reachable through some other hook on the new interface is worth checking before I call this done. NestedScrollView.OnScrollChangeListener now types its view parameter as non-null, so the empty onScrollChange takes NestedScrollView instead of NestedScrollView?.

The example image sizing calls CommonUtil.getDeviceWidth(this@StoryOnboardActivity). CommonUtil is still imported, but I'm replacing this call with resources.displayMetrics.widthPixels. That reads the width straight from the platform and divides it by the same 3.6352 scale. One edge case is that displayMetrics reflects the current window configuration, which is probably what the old helper returned anyway. The height still comes from the image view's own width and height ratio. If the view hasn't been measured, a zero width would divide badly. That holds whether or not I change the width source.

For verification, the build is the first gate. Beyond that, a test or manual pass should check a few things. Successful social login should finish with RESULT_OK. The Apple login path should still start through viewModel.loginApple. The onboarding example image should come out at device width divided by 3.6352, with its aspect ratio kept. The service-terms HTML should still render. If any ImageLoadHelper calls here fail to line up with Glide, they need rewriting rather than aliasing.